TaskRunnable's branch that replays the tools list layout animation refers to a generic ToolsBinding type and a recyclerView field. These don't match the view binding that the main tools fragment actually exposes, so the code doesn't line up with the generated bindings. It should use the fragment's real binding and its RecyclerView.

In TaskRunnable, the branch that handles a ToolsState takes fragment.binding as a ToolsBinding. When flag is set and the binding is non-null, it calls scheduleLayoutAnimation on binding.recyclerView. ToolsBinding and its recyclerView field don't correspond to a generated binding class. The fragment's binding is the one generated from its main tools layout, FragmentMainToolsBinding, and its list field is mainToolsRecyclerView. So this reference has to be typed and named after the real class.

I'll import com.telvivo.m2.databinding.FragmentMainToolsBinding and retype the local. The animation call will use mainToolsRecyclerView. The flag check and null guard stay as they are, so nothing replays when the binding is already gone. The same renaming is happening in ToolsClickHandler (FragmentAiBeautyToolsBinding) and in the adapters (ItemEmptyToolBinding with rootView). I still need to check that fragment.binding is declared as FragmentMainToolsBinding. A test should confirm the animation is scheduled only when flag is true and the binding exists.